When the text is read syllable by syllable and the last character has no audio clip, the reading flag never resets. After that, further read requests are silently ignored until the screen is reopened. Reading should work again as soon as the last character has been handled, whether or not it had a clip.

The reading thread splits chineseChar into charArray and walks it. `iw` is cleared when reading starts so a second thread can't start. The reset of `iw` to true sits inside the block that plays a character's audio, right after pinyin_with_tone is cleared. So if the final character takes the other path, probably because no clip exists for it, `iw` stays false and every later read request is ignored.

I'll move the `i == charArray.length - 1` check out of that block so it runs on every iteration, whatever path the character took. I'll update the comment above the `if (iw)` guard to match. The catch path next to it should still reach the reset, since the exception is only printed. A test should read a string whose last character has no clip and check that a second read then starts. It should also read a single character with no clip.